The adapter tests each keep their own small helpers for the same jobs: turning text into UTF-8 bytes and back, joining byte arrays, starting a one-shot peer socket that reads a request and writes a canned answer, looking up a configured adapter, and checking which ESB error code a call fails with. Some tests also go through a separate peer class for this. Every new test file copies the same code again, and the copies drift. I want one shared set of these test utilities that all adapter tests use, so each test states only its scenario and framing.

Today FramedTcpAdaptersTest defines its own private static helpers. `b` and `s` convert between strings and UTF-8 bytes. `answering` builds an AdapterPeer whose handler reads one chunk of the request with `AdapterPeer.readSome`, stores it in `request`, and writes back a fixed answer. `errorCode` calls `doComm`, fails the test if no exception comes, and returns the code from the `ExEsbException`. For everything else the test reaches into AdapterPeer: `AdapterPeer.adapter` for the named adapter and `AdapterPeer.cat` to join frames. MailSmsAdaptersTest has the same pattern with its own SMS `gateway` peer and an inline try/fail/catch for E703. ByteChannelAdaptersTest has its own `post` and `esbRequest` and reads the mock reply file by hand. The same ideas are written several times, in slightly different forms.

The cause is that no one owns the shared test plumbing. EsbTestServer already starts the web application and has `post`. It is the natural place for things that reach the application: adapter lookup, byte and string conversion, `cat`, `errorCode`, channel posts, the mock reply. Peer sockets are a separate concern. I am moving the socket peer into a class in the `com.renribex.bobjesb` package, EsbTestPeer, with its `Handler` interface, its `request` field, `close`, and the stock peers `answering` and `smsGateway`. This is better than keeping AdapterPeer in the adapter test package and adding more statics to it. A peer class should not also resolve adapters or decode error codes, and tests in other packages will probably want these helpers too.

In this file the work is mostly mechanical. I add static imports for `answering`, `adapter`, `b`, `cat`, `errorCode` and `s`. I delete the private copies and replace each `AdapterPeer.` call with the unqualified name. AdapterPeer and AdapterPeer.Handler become EsbTestPeer and EsbTestPeer.Handler in the CBOD and BEIS tests, which keep their custom handlers built on the library framing calls. The `fail` and `ExEsbException` imports go away because `errorCode` now lives elsewhere. One thing to watch: a local variable named `adapter` now shares its name with the statically imported method, as in `Adapter adapter = adapter("AdpExtAdapter")`. Java keeps method and variable names in separate namespaces, so this compiles. Later `adapter.doComm` calls still resolve to the variable.

Behaviour has to stay the same. The shared `answering` must still do a single read and not read to end of stream. The HDFC and TCP tests depend on the peer replying and closing mid-body while the adapter waits, so that `doComm` returns null. The TCXML short frame must still produce E706. The BEIS call with its peer down must still produce E703. The shared `errorCode` must still fail when no exception is thrown, or these assertions could pass without the call failing. The `b` and `s` helpers must stay UTF-8. Outside this file, MailSmsAdaptersTest moves to `smsGateway`, which must keep the esb/esbpwd login and the SINGLE and batch field order. ByteChannelAdaptersTest moves to `postChannel`, `mockReply`, `service`, `field` and `freePort`. AdapterPeer should then have no users; I still need to confirm this before I delete it.

I am not adding new test cases. The existing assertions are the spec, and they should pass unchanged: same payloads, same error codes, same null answers. If any of them change outcome, the shared helper differs from the copy it replaced, and I fix the helper, not the test.